The HTTP response cache sits on an in-house disk cache class that we have to maintain ourselves. It works, but it duplicates what a standard, widely used disk LRU cache library already provides. I want the response cache to use that library instead, so we can drop our own copy. Callers must see the same behaviour: writes commit or abort as before, reads return the body and its cache time, and the existing "clear all" operation must still empty the cache and leave it usable for later reads and writes.

Today the response cache holds a `DiskCache` built in `setupCache` with `DiskCache.open(cacheDir, cacheVersion, ENTRY_COUNT, maxSize)`. Writes go through a `DiskCache.Editor` wrapped in `CacheWriter`, which opens `ENTRY_BODY` as an output stream. Reads go through a `DiskCache.Snapshot` wrapped in `CacheReader`. The clear-all path calls `diskCache.evictAll()`. The cache version comes from `AppUtils.getVersionCode(ctx)` and is held only in a local variable inside `setupCache`.

The library's API has the same shape: `open` with the same four arguments, an `Editor` with `newOutputStream`, a `Snapshot` from `get`, and the same entry-index model. So most of the work is a type swap on the field, the local in the write path, the snapshot in the read path, and the two wrapper classes. `ENTRY_COUNT`, `ENTRY_BODY` and the commit/abort logic in `CacheWriter` can stay as they are. I also need to pull in a small IO helper from `stats.IoUtils`. Where exactly it is used still needs a look.

Clear-all is the part that doesn't map cleanly. I'm treating the library version we depend on as having no `evictAll`, so I can't keep that call. It does offer `delete()`, which closes the cache and removes every file in its directory. After that the instance is useless, so I have to reopen it. To reopen with the same settings I read `getDirectory()` and `getMaxSize()` from the instance before deleting. The version isn't exposed there, which is why I'm making `cacheVersion` a field that `setupCache` assigns. I could instead loop over keys and call `remove` on each, but the library has no key listing, and that would be slower and racier anyway. Delete-and-reopen is the simplest way to get a truly empty cache.

Some edge cases. If clear runs before `setupCache`, `diskCache` is null and the existing guard skips the whole block, so the unset `cacheVersion` never matters. If `delete()` succeeds but the reopen throws, the `IOException` is caught and logged. But the field then still points at the closed instance, so later `edit` or `get` calls will fail until setup runs again, and I should check that callers cope with that. An editor or snapshot that is open during clear belongs to the old instance. Its commit or read may then fail, and those failures land in `CacheWriter` and `CacheReader`'s existing error handling. Beyond this class, the build needs the library dependency, the old `DiskCache` class can probably be removed, and any other code that refers to it still needs checking.

A test should write an entry, read it back with its cache time, call clear, and confirm the key now misses. It should then write and read again to show the reopened cache works. It should also check that the directory, max size and version stay the same across the clear, and that a write aborted through `CacheWriter` leaves no readable entry.